The part list screen loses track of its state in two ways. If Android recreates the fragment, for example after process death or a configuration change, the part type is gone and the list no longer knows which parts to show. Also, deleting a part that sits before the selected one makes the highlight jump to the wrong item. Both should keep the user's context intact.

Right now newInstance writes mPartType straight onto the new PartListFragment instance. When the system recreates the fragment, it calls the no-argument constructor, and that field is never set again. So initView builds CarPartAdapter with a null type. The fix is to carry the type in the fragment's arguments Bundle, because the framework restores that Bundle, and to read it back at the start of initView before the adapter is built. I'd use putSerializable, which assumes AvatarPartType is Serializable. That holds for a plain enum, but I should confirm it. ColorListFragment has the same pattern with mColorType, so it gets the same treatment under the same "type" key. Other fragments built this way probably deserve a look too.

For deletion, deleteAvatarPart removes the bean from partAdapter but leaves selectedIndex untouched. Removing an item earlier in the list shifts everything after it down by one, so the highlight ends up on the neighbour. Before removing, I compare the item's position with selectedIndex and decrement when it is strictly smaller. Deleting the selected item itself is a different case that I'm not changing here. A test should cover three things: deleting below, at and above the selection, and recreating the fragment so that mPartType survives.